Several Robolectric test classes each keep their own copy of the code that opens MainActivity for a place: the Facebook SDK setup plus building the activity. They also keep their own looper-waiting loops, and those loops give up after different amounts of time. One test also needs to open the activity with a deep link in its intent. We want one shared way to start the app on screen and wait for a condition. It should allow extra intent content and allow a generous wait, so these tests stop drifting apart.

The shared test helper object, AppOnScreen, already has `start(place)`. It initialises FacebookSdk the way facebook-core's init provider would, with a no-op executor, a fake app id and a client token, and then builds MainActivity from `MainActivity.intent(app, SelectedPlace(place))`. It also has `awaitUntil`, which advances the main looper in 20 ms steps over 400 tries. WeatherTabTest, MenuInAppTest and AppConsentTest still duplicate all of this. WeatherTabTest can't simply switch to the shared helper, because its private `start` takes a deep-link string and puts it as a "deeplink" extra. MenuInAppTest's own wait loop allows 1200 tries, more than the shared one's 400, so moving it over as-is could make its waits time out.

Instead of a `deepLink: String?` parameter, I'll give `start` a trailing `link: Intent.() -> Unit = {}` and apply it to the intent before the activity is built. Callers then decide the extra name and value themselves, and the helper doesn't hard-code the "deeplink" key. I'll raise the try count to 1200 and note in the doc comment that the wait is now up to 30 s. That is only approximate, since each try also idles the looper before it sleeps 25 ms. Keeping `idleFor` rather than the `idle()` the local copies use still needs a look in the menu and consent tests. The callers then drop their private helpers and their unused imports, and import `start`, `awaitUntil` and `destination` from AppOnScreen. The existing tests themselves are the check: the deep-link test should still land where it did before, and the consent and menu flows should still reach their conditions.